Blog story tiles show wrong state after they are reused in a scrolling list. If a story has no blogger name, image or date, its heading area can stay visible with old content because an earlier story turned it on. If a story without a blogger image is followed by one with an image, the blogger name keeps the no-image spacing, with a large top margin and no padding. Changing the CTA colour on one tile can also tint the CTA on other tiles. Each tile should depend only on its own story.

This view is bound to a BlogStoryTransform many times over its life, so every property the bind sets must be set in both directions. Right now headingContent is made VISIBLE when any of blogger name, blogger image or date is visible, but nothing ever hides it. A view that once showed a heading keeps showing it after being rebound to a story that has none. The fix is an else branch that sets it to GONE. I could compute a single visibility value and set it once, but the plain else keeps the existing condition and its comment unchanged.

The blogger name has the same one-way problem. When getBloggerImageVisiblity() is GONE, the code sets a top margin of padding_32 (only if the params are MarginLayoutParams) and zeroes the padding. Nothing puts the layout values back when an image is present, so the changed spacing carries over to later stories. There is no record of the original values to restore, because they come from the XML layout. So on the first bind, before anything is changed, I will capture the padding on all four sides and, if the params are MarginLayoutParams, the four margins, into two new int-array fields. When an image is present I restore them. I capture lazily, keyed on the padding array being null, because the first bind is the only moment I know the values are still untouched. Reading dimens back from resources would repeat the layout values and could drift from them. The margin array can stay null when the params are not MarginLayoutParams, so the restore must check both that it is non-null and the instanceof condition. The padding array is always filled at capture time, so restoring padding needs no check. Calling setMargins on the existing params changes them in place. I expect that to take effect because setPadding requests a layout, but it is worth confirming on a rebind where only the margin changes.

The CTA background goes through a color filter, or something similar, in each state of a StateListDrawable that is cast from cta.getBackground(). Drawables loaded from the same resource share constant state, so tinting one tile's background can tint every tile that uses that drawable. Calling mutate() before the cast gives this view its own copy. mutate() returns the same drawable instance, so the cast to StateListDrawable still holds, and the existing comment about ClassCastException still applies. I will look at the rest of the file in case cta2 or other views tint shared drawables the same way.

Tests should bind one view twice. First bind a transform with a heading, then one where all three heading elements are GONE, and check that headingContent is GONE. Bind a no-image story and then an image story, and check that the blogger name's margins and padding equal the values from the layout. Bind two views with different CTA colours and check that the first view's background is not changed by the second.